The friendly-link model, Cms2Flink, carries only an id, the site, and its logo paths. It cannot hold the link's category, display name, target address, enable status, click count or delete status. The service layer and the link-list template directive need those values to add, page, edit and filter links by category. The advert model has the same gap and needs its name, enable status, click count and delete status.

Today Cms2Flink holds only id, siteId, logo and logoAbsolute, each with a plain getter and setter. Nothing on the object can record which category a link belongs to, what it is called or where it points. There is also no place for the enable flag and counters the admin pages work with. Callers such as the flink service and the list directive probably have to populate these fields and read them back. I'm adding ctgId, name, url, isEnable, clickCount and deleteStatus as ordinary bean properties, matching the existing style. That means boxed types, Chinese inline comments, and isEnable as a String and deleteStatus as a Long, both pointing at the existing enums. Using boxed Longs matters because the generic update only writes properties that are not null. A primitive field would silently overwrite the click count with zero. Cms2Adv needs the same treatment, minus the category and url.

Tests should confirm a few things. A partial update that sets only clickCount leaves the other fields alone. The edit-page update keeps siteId and clickCount but clears the logo when the form has none. Updating or deleting a missing id returns false. The mapper or DAO column mappings for these fields still need a look so that reads actually fill them.